CoupleData.fromSnapshot takes a Firestore document through an opaque type and calls unclear single-letter methods, b() and d(), so callers and readers cannot tell what it expects. The model classes should accept and read Firestore's public DocumentSnapshot directly, so the parsing is readable and maintainable.

Right now fromSnapshot takes a q7.h_2 and treats b() as the existence check and d() as the document id. When the snapshot is null or does not exist, it falls back to defaults: matched true, strings and timestamps null, counters 0. Otherwise it fills id, then reads user1, user2, user1Name and so on through DateFormatter.getString. I am switching the parameter to DocumentSnapshot and using exists() and getId(), and updating the doc comment to match. I keep the null guard and the default path exactly as they are. PostData, PageLoadListener and TaskCallback are moving to the public Firestore types in the same way, so this class should follow them.

Callers that pass a snapshot in must now supply a DocumentSnapshot. DateFormatter.getString takes this snapshot too, so its signature probably needs the same change and still needs a look. A test should cover three cases. A null snapshot and a non-existent snapshot both return the defaults. An existing document returns getId() as id, along with its string fields.